On Java 9 and later the loader crashes with a NullPointerException, because the JVM no longer sets the "sun.boot.class.path" property. It should run on modern runtimes without failing. When there is no boot class path, lookups should simply find nothing, and no error should be raised.

In two places, `Loader` reads `System.getProperty("sun.boot.class.path")` and immediately calls `split` on the result using the path separator. On Java 8 that property lists the boot archives. Since Java 9 the runtime no longer sets it, so `getProperty` returns null and both methods throw before they reach the archive-opening code. One method walks every path element as a zip archive. The other looks up a single `qualifiedIdent + ".class"`. Both need the same guard. When the property is null, I treat it as an empty set of paths. The existing loops then run zero times, which keeps the "nothing to read" meaning. Throwing or falling back to some other class source would change behaviour beyond this fix.

An empty-but-present property is a separate case. It still goes through `split`, just as it does today. I leave that alone. For the test, I want to pin two things on a modern JVM. First, assert that the property really is null, so the test proves it exercises this path. Second, check that resolving a nonexistent name through `SymbolTable` returns false instead of throwing. That probably reaches the single-class lookup in `Loader`, but the call chain still needs a look to confirm it.